The add-account screen for a Google printer account has problems. Its title uses a generic "add account" string instead of one specific to adding a Google account. It rejects valid email addresses whose top-level domain is longer than four characters. The helper that reads a response stream into a string can leave the reader open if reading fails partway. The title should read correctly, such addresses should be accepted, and the reader should always be closed.

In setScreen, m_tvTitle uses R.string.fm_title_add_account, which looks like a general file-manager title. There is probably a Google-account-specific string, dm_add_google_account_title, that I should switch to; I still need to confirm it exists in every locale's resources. isValidEmailAddress caps the final domain label with {2,4}, so longer TLDs fail even though they are valid. I'll relax it to {2,} and keep the rest of the pattern. The lower bound stays at two, so single-character TLDs still fail. A test should accept a user at a domain with a five-plus-letter TLD, keep accepting ordinary .com addresses, and still reject one-letter TLDs and addresses with no "@".

In the stream-to-string helper, br.close() runs only after the loop finishes normally. If readLine throws, the BufferedReader and the underlying stream it wraps stay open. I'll wrap the loop in try/finally so close always runs. The IOException still propagates to callers as before, so nothing else changes. A test should feed a stream that throws mid-read and check that it gets closed.